When a downloaded track cannot be loaded because setting up the offline player raises an IOException, the "listen to downloaded" button stays visible. Tapping it leads nowhere because the player was never prepared. The button should disappear when the downloaded audio cannot be opened, so users are not offered playback that cannot work.

In the offline prepare method, a new MediaPlayer gets the stream type, then the downloaded path through setDataSource(String.valueOf(offline_URL)), then an OnPreparedListener. IllegalArgumentException and IllegalStateException are printed. The IOException branch is empty, so the player stays unprepared and nothing on screen changes. The existing comment even says the exception is ignored. As a result, listen_current_downloaded_mp3 keeps offering playback of a file that failed to open. I will hide that button with View.GONE in the IOException handler and update the comment to match. I prefer GONE over INVISIBLE so the layout does not keep an empty gap, and I keep the other two handlers unchanged.

The same empty catch is repeated across the many per-track activities, so each of them needs the same one-line handler. A test should simulate a missing or unreadable downloaded file and check that the button's visibility ends up GONE. It should also check that a valid file leaves the button visible.